Switching from the root scene to the map, list or match scene leaves the screen half-working. Later work tied to the host fragment, such as wall-marker picture loads, never delivers, so markers stay missing and a pending wall open never happens. The root should simply be hidden when another scene takes over, and the host should stay fully alive until the fragment itself goes away.

Right now `exitCurrentScene` deliberately skips the root, and each of `showMapScene`, `showListScene` and `showTransitionScene` calls `rootScene.onDestroy()` right after it. That `onDestroy` is not a scene-local cleanup. It is the host fragment's own, so calling it ends the fragment's lifecycle. Every request bound to that lifecycle and started later is then dead on arrival. In the map scene this probably means a Glide load never calls back, so `addWallMarker` never adds its marker and `pendingCardWallOpen` stays stuck. I want the root treated like any other scene: its `onExit` hides it, and nothing in the controller destroys it. So I drop the root exclusion in `exitCurrentScene` and remove the three `rootScene.onDestroy()` calls. The ordering stays the same: exit first, then build and enter the new scene. I still need to confirm that the root's `onExit` really does the hiding and that its teardown runs later through the normal fragment path.

Related code needs hardening too. The permission request in the map scene view should go through the host activity rather than the scene. A failed picture load should still place a marker, using the placeholder, under the same `getState() != 1` guard. A test should pin down that the root receives `onExit` exactly once, on the switch away from it, and never `onDestroy`. It should also check that a host-bound callback still fires after `showMapScene`, and that a map-to-list switch calls `onExit` on the map scene, not the root.